Several Audio screen tests each carry their own private helper that pulls the text of the most recent share out of the activity's next started intent, and one test spells the same lookup out inline. Reading the shared text should be a single shared capability of the screen test harness, so the share tests stay consistent and the duplication goes away.

Today Audio500585Test defines a private shared() method that asks Robolectric's shadow of screen.activity for the next started activity and reads its Intent.EXTRA_TEXT. Audio500666Test, Audio500670Test, Audio500661Test, Audio500676Test and Audio500671Test carry identical copies, and Audio500664Test writes the same chain inline twice. Nothing about this lookup is specific to any one screen. It depends only on the driver's activity. So it belongs on ScreenDriver, which already owns activity and host. I'll add a sharedText() there that does exactly the same shadowOf(...).getNextStartedActivity().getStringExtra(Intent.EXTRA_TEXT) lookup. A separate static utility that takes an activity would also work, but callers already hold a screen, so a driver method reads more naturally.

In this file I drop the helper and the now-unused Intent import, and sharesARowAndTheTrackPlaying calls screen.sharedText() instead. The expected strings stay exactly as they are. The behaviour is the same: each call consumes the next started intent, so call order still matters, as it did before. If no activity was started, it still fails with a null dereference. The existing share assertions are the test here, and they should pass unchanged in every converted file.